The merged class n_2 serves several callers: the app's file downloader, Chromium's colour-change listener, the system DNS resolver, and a holder for a service connection. Its members still carry unclear single-letter names: A, L, N, K and the field h. Callers in the updater, the Python setup, SecureDns, the colour dialogs and the task dispatcher read poorly because of this, and the class's own Javadoc has to refer to "A". I want each member to have a name that says what it does, so readers can follow these paths without cross-referencing. Behaviour must stay the same.

Today n_2 takes a different role depending on which constructor builds it. Built with an OkHttpClient, L fetches a file of known size and SHA-256, resuming a partial file with a Range request, and the static L is a mask-taking overload that drops the progress callback when bit 32 is set. A(int) is the empty OnColorChangedListener hook, and the engine's colour chooser overrides it. Built with an executor, N(timeoutMs, host) runs a lookup on that executor and maps the outcome to a DnsLookupResult, while the static K(host) is the platform lookup through InetAddress.getAllByName. The field h holds the connection config read in TaskDispatcher's kind-5 case. None of these names says anything, which is why a comment like "// onColorChanged" sits above A.

I will rename in place rather than split the class by role. The class is shared by identity across these callers, and the colour chooser subclasses it. Splitting it would touch types in many places and risk changing dispatch. So A becomes onColorChanged, both L overloads become download, N becomes lookup, K becomes platformLookup, and h becomes connection. The class Javadoc, the stray comment and the static overload's doc need the new names too. Keeping the static and instance download overloads under one name matches what they had before, and their parameter lists differ, so overload resolution does not change. A field named connection does not clash with any method name.

Every call site has to follow. That covers DeferredInputTask's call to the static platform lookup, SecureDns's two calls to the lookup with Long.MAX_VALUE and resolver.timeoutMillis, and the DnsLookupResult Javadoc. It also covers both colour dialog listeners and the test's override, the Kotlin callers in NativeSetup and UpdateManager, and TaskDispatcher's field read. The overriding subclass in the colour chooser is the risky part. If its A isn't renamed, it silently stops overriding and picks go nowhere. I need to find every subclass and every override, including any that lack @Override. Reflection or string-based lookups of these names probably don't exist, but I should search for them.

For tests, ColorPickerDialogTest already records colours through an override. After the rename it should still see the picked colour on the positive button and the initial colour on cancel, which confirms the override still takes effect. A download test should check that passing a mask with bit 32 set reaches the instance method with null progress. The DNS paths should still return Answer, DnsNoData, DnsTimeout or DnsFailure exactly as before.